The view binding class for GameCompanyActivity still depends on a view-lookup helper and a SmartRefreshLayout package that the rest of the app is leaving behind. The other binding classes are moving to ButterKnife's internal Utils, and SmartRefreshLayout is now referenced from its newer package. This class needs the same treatment. Otherwise it either stops compiling or binds refreshLayout against a different class than the activity declares. The activity's nine fields should keep binding to the same layout ids with the same view types, and the failure messages should still name the field.

Right now the constructor assigns nine fields on the target: titleBar, sivHead, tvName, tvAgName, the three SuperRecyclerViews, refreshLayout and llStock. Each one is assigned from ViewFinder.findRequiredView. The call passes the source view, an R.id, a "field '…'" description and the expected class. The imports bring in ViewFinder from bind.internal and SmartRefreshLayout from com.scwang.smartrefresh.layout. The class comment and the inline note say that every field needs a lookup here and a null assignment in unbind. That contract does not change.

Two things drive the need. First, the other binding classes in this change drop their current helpers in favour of butterknife.internal.Utils. Keeping this one on bind.internal.ViewFinder would leave a second lookup helper around for a single class. Second, SmartRefreshLayout is referenced from com.scwang.smart.refresh.layout elsewhere, in the same style as GameListedCompanyActivity_ViewBinding. If the activity's refreshLayout field is declared with the newer package, the old import here names a different type. The assignment would then fail to compile, or the app would keep a dependency on the old artifact just for this file. So I am swapping both imports and pointing every lookup at Utils. The ids, field descriptions and class arguments all stay exactly as they are. A hand-rolled findViewById plus a cast would also work, but it would diverge from the sibling classes and lose the descriptive failure message.

One edge case needs a check before I call this done. Two of the sibling classes call Utils.findRequiredViewAsType with the same four arguments, while ListingEventInfoActivity_ViewBinding calls Utils.findRequiredView with them. Here I am keeping the method name findRequiredView with a class argument. I still need to confirm that Utils offers a four-argument findRequiredView that returns the typed view. If it only has the three-argument View-returning form, these assignments won't compile against fields like TitleBar or SmartRefreshLayout, and the call should match the findRequiredViewAsType siblings instead. I also need to confirm that GameCompanyActivity declares refreshLayout with the new SmartRefreshLayout package. The unbind body in this class probably needs no edit, since it only nulls fields, but it is worth a glance.

A test should inflate the activity's layout and construct this binding. It should then assert that all nine fields are non-null and are instances of the declared classes, especially that refreshLayout is the newer SmartRefreshLayout. A second check should drop one id from the layout and confirm that the thrown message still names the field, for example "field 'llStock'". After that, calling unbind should leave every field null.